On the symptom-based drug finder detail screen, the tabs and the pages fall out of step whenever the server leaves out one or more sections. Each section with no content gets no page, so every later page sits one position lower than its tab. Tapping a tab opens the wrong section, and swiping highlights the wrong tab and scrolls the tab strip to the wrong place. Each tab should always show its own section, and each page should always highlight its own tab. The loading spinner should also go away once the detail arrives. Leaving the screen while the request is still running, or getting a result back before any page exists, should not touch a dead screen or crash.

Right now `displayDetail` builds `mFragments` and `mTitles` only for sections that have content: the medicine list, symptom description, Chinese medical science, West medical science, clinical treatment and guide. The radio group, though, always has six buttons in a fixed order. `onCheckedChanged` sends button N to `setCurrentItem(N)`. `onPageSelected` checks `mRadioGroup.getChildAt(position)` and scrolls `hscrollview` to `position * 120`. The comment there even says pages and buttons are matched only by position. So once a section is skipped, every later section is off by one in both directions.

The root cause is that page positions and tab indices are two separate index spaces, and the code treats them as the same. I'll record the mapping while the fragments are built: a `mPageTabs` list that gets the section's fixed tab index each time a fragment is added. Page-to-tab is then a `get(position)`, and tab-to-page is an `indexOf(tab)`. I could hide the empty sections' buttons and renumber them, but then the fixed order of the radio group, the `checkedId` switch and the 120 px scroll step would all need to learn about visibility. A small lookup kept next to `mFragments` is more local and keeps the tab index meaningful for the scroll offset.

I'll put the tab-to-page step in a `selectTab` helper that all six cases call. If a button's section has no page, `indexOf` gives -1 and I leave the pager alone rather than jumping somewhere wrong. Whether empty sections' buttons can still be tapped at all needs a look in the layout setup. Before any detail has loaded, `mPageTabs` is null. In that case both directions fall back to the identity mapping, so the empty adapter from `initViewPager` behaves as it does today. When every section is empty, `mPageTabs` ends up as an empty list and the empty adapter stays in place. No page can be selected then, so `onPageSelected` should not run, and `selectTab` just does nothing. The scroll still assumes 120 px per tab; I keep that assumption and only feed it the tab index instead of the page position. `getChildAt(tab)` relies on the buttons being the group's direct children in section order, the same order the switch already assumes.

A few lifecycle problems sit next to this. The handler's `handleMessage` runs whenever a worker posts, even after the activity is gone. I'll set a `mDestroyed` flag in `onDestroy`, return early from `handleMessage` when it is set, and call `removeCallbacksAndMessages(null)` so messages that are already queued are dropped. The SUCCESS branch never hides `mPgBar`, so I'll set it to GONE there. The failure branches probably need the same treatment; I still need to check them. `onActivityResult` calls `mFragments.get(0)` on result code 1000 without checking the list, and that throws if the detail never loaded or had no sections. I'll require the list to be non-null and non-empty first.

No other file needs to change. The fragment factories and the adapter constructor stay the same, because only the activity's bookkeeping changes.

For tests, I'd load a detail with the symptom description empty but every other section present. Tapping the third button (`match_3`) should show the Chinese medical science page. Swiping to the second page should check that same button and scroll the strip to 240. With a detail whose sections are all empty, tapping any button should do nothing and not crash. A result with code 1000 that arrives before loading should be ignored. Finishing the activity while the fetch is still pending should leave no callback running against its views.